Two screen tests each tap Save on the image upload screen and then run their own copy of the same loop that waits for it to close and reads its result code. The wanted outcome is one shared step that both tests use, so the wait logic stays in one place.

Right now LaterScreensTest clicks bt_save on the ImageUploadActivity and then polls. It runs up to 200 times, sleeping 50 ms and idling the main looper until isFinishing() is true. After that it asserts RESULT_FIRST_USER from the shadow's result code. ScreensTest has the same loop, except that it calls next(upload, ProgressAlert.class) between the click and the wait. Two copies can drift apart, so I'll move the click, the wait and the result-code read into one static helper in ScreensTest. It returns the code and leaves the assertion to each caller.

In ScreensTest this moves the ProgressAlert check to after the activity has finished. Before, it ran while the upload was still in progress. That check probably still passes if next() looks at activities that were started, but I need to confirm that. The helper still ends after the loop's limit even if the activity never closes. In that case the result-code assertion is what catches it. The photo checks after the wait stay as they are.